The status-bar helper compares the SDK level against bare numbers, 21 and 23. A reader has to remember which Android release each number means. The checks should say which platform release they target, so they read the same way as other version checks in the project. Behaviour must not change.

In StatusBarHelper, setTranslucentStatus only touches the window flags when Build.VERSION.SDK_INT is at least 21. setStatusBarLightMode only adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when it is at least 23. Both gates are correct, but the literals hide their meaning. The level needed for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Lollipop, and for the light status bar flag it is Marshmallow. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so each comparison keeps its >= bound, and the branches and the no-op on older devices stay as they are.

The same cleanup applies in ActivityLauncher. Its options check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Other files probably still have bare SDK numbers, and they need a look. A test would only need to confirm that each helper still acts, or does nothing, at the same API levels as before. Since no boundary moves, checking that the code compiles and lint stays quiet about the API levels is likely enough.